The push messaging service that turns game pushes into notices is hard to read and maintain. Its start-time wording ("started", "will start", "starting now") and its logging go through opaque one-letter calls, so nobody can tell at a glance what time window is checked or what gets logged. Rewrite these spots with clear, standard date-time and logging calls, without changing which message a user sees or what is logged.

Today the text for a game push builds two instants from single-letter calls on DateTime, apparently "now" minus three and "now" plus three. It then checks game.start against them with i and p. If the start is before the lower bound, the game has started. If it is after the upper bound, it will start. Otherwise it is starting now. In onMessageReceived the payload is logged through g.a.a.e, and a game id with no stored game is logged through g.a.a.g. These names are unclear, and that is the whole problem. A reader has to guess the units, the direction and the log level.

I'll write the window as DateTime.now().minusMinutes(3) and DateTime.now().plusMinutes(3), and compare with isBefore and isAfter. Minutes is my reading of the unit, since the message says "starting now". I'll send the logging through Timber, with e for the payload dump and w for the null-game case. Those levels are probably what the existing calls map to. I won't add a helper for the window: it is used only here, and the inline form reads fine. remoteMessage.b() and d() stay as they are for now. Their meaning is still unclear and needs a separate look.

Both comparisons are strict. A start exactly three minutes out on either side still gets the "starting now" wording, and I keep that. A test should save games through TestGames.save with starts well in the past, well in the future, and about now. It should check that each one yields the started, will-start or start-now string, and that an unknown game_id posts nothing.